The fare handling in TaxiResponseHandler still checks pickup and drop locations through the old CollectionUtils helper, while the rest of the codebase is moving off such utility classes to standard Kotlin and our own extensions. It should use the same emptiness check without changing fare behaviour.

When fares arrive, TaxiResponseHandler casts the result to a map of RTRouteFareDetails. If either RemoteRequests.cacheHolder.pickupLocations or dropLocations is non-empty, it publishes that map to fareLiveData. Otherwise it publishes an empty LinkedHashMap. The emptiness test goes through CollectionUtils.isNotEmpty, which is the only reason this file imports CollectionUtils. The same cleanup is underway elsewhere: ListUtils.of becomes listOf, CursorUtil calls become direct Cursor calls, and CharSequencesKt.trim becomes plain trim.

The file already imports the isNonEmptyList extension from app.analytics, so calling it on each list is the natural replacement, and the CollectionUtils import can go. The risky case is null. If either cached list can be null, isNonEmptyList has to accept a nullable receiver and treat null as empty, as the old helper presumably did. I still need to confirm that. A test should check that fareLiveData gets the map when only pickup, or only drop, is non-empty, and gets an empty map when both are empty or null.